When the main screen is recreated after process death or a configuration change, the tab fragments the system restores end up stacked on top of newly created ones, so tabs overlap or show duplicates. After recreation, the main screen should show only the selected tab, with exactly one instance of each tab fragment.

Right now onCreate always builds fresh instances of Fragment_GiftHome, FragmentClassfication and Fragment_Me. The tab-switching code adds a fragment to R.id.main_container without a tag, and only when that fragment's isAdded() is false. After recreation, the FragmentManager has already re-attached the old fragments with their saved hidden or shown state. The new instances are never added, so isAdded() is false, and they get added on top of the restored ones. I can't get back to the restored instances because they carry no tag.

My fix is to tag each fragment with "tab" plus its index when I add it. Then, when savedInstanceState is non-null, I look up each tag, put the found fragment into the array in place of the fresh one, and hide all of them in one transaction. The normal tab selection then shows the right one again. I prefer this to skipping super's state restore, because it keeps fragment state. Any index that has no restored fragment keeps its new instance and is added lazily, as before. Which tab gets selected after restore still needs a look, since currentTabIndex is probably not saved. A test should rotate the screen or recreate the activity and check that the container holds one fragment per tab that was opened before, and that only the selected one is visible.